Our lambdas and coroutine bodies return the unit value through an unclear alias, `wi.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't easily tell these returns are plain Unit. I want every such site to refer to the standard Unit singleton directly, with no behaviour change.

Right now FocusRequestEffect imports `wi.y_2` and uses `y_2.a` as the unit value. It uses it in two places. In `invoke`, it builds the effect via `create`, calls `invokeSuspend` with that value and returns it. In `invokeSuspend`, it rethrows a failed result through `uk.e_2.R1`, requests focus via `k9.g_2.b2`, and returns the same value. The local in `invoke` is already typed `kotlin.Unit`, so the alias is probably just that object under a different name. That naming is the only problem here.

I'll import `kotlin.Unit` in place of `wi.y_2` and use `Unit.INSTANCE` at both sites. I'm not adding a local constant or helper, because the standard singleton is already the shared value. The same swap goes into the many other lambdas that return `wi.y_2.a`, including the ones that hold it in a local before a switch. After that, I still need to search the project for any remaining uses of `wi.y_2.a`. A useful test is that `invoke` returns exactly `Unit.INSTANCE` and still requests focus once.